The engagement API class still uses the old names for the shared networking helpers: the engagement-state model, the HTTP error mapper, and the retrofit and JSON helpers on the API client factory. Other networking classes such as the chat and visitor repositories are being moved onto the renamed versions. Until this class follows, the module mixes two vocabularies and may stop compiling once the old names go away. The class should use the current names throughout, and its behaviour should not change. Queueing should still report a 409 as ALREADY_QUEUED, and cancel, end, decline, accept, file fetch and upload should report failures as they do today.

Right now EngagementApi builds its EngagementService from ApiClientFactory.createRetrofit(serverConfig). It turns socket JSON into EngagementUpdate objects with ApiClientFactory.fromJson, and it sends every Retrofit result through GliaErrorMapper. Some calls use the shared GliaErrorMapper.INSTANCE through toSingle or toCompletable: cancel, end, decline, accept, the deprecated fetchFileStream and getEngagementFile. Queueing builds its own mapper with addCause(409, ALREADY_QUEUED). Uploads get their mapper from FilePartFactory.createErrorMapper(). Queue tickets are parsed as QueueTicketInfo[] through the same JSON helper.

The problem is naming drift. The shared pieces have new names elsewhere. VisitorRepository now uses ResponseHandler.INSTANCE and ResponseHandler.create(). ChatRepository builds its client with ApiClientFactory.createApiRetrofit and parses with ApiClientFactory.parse. EngagementApi is one of the callers still on the old vocabulary. Once the old types stop existing, this class will not compile. Even before then, a reader has to guess whether GliaErrorMapper and ResponseHandler differ.

So I'm doing a straight rename in this file. EngagementUpdate becomes EngagementState2 in the imports, in siteEngagements, in parseEngagement, and in the helpers getSiteEngagementList, streamEngagements, getSiteQueueTickets and findEngagement. GliaErrorMapper becomes ResponseHandler in the import, in the shared-instance method references, in the 409 mapper for queueing, and in the local type of the upload mapper. createRetrofit becomes createApiRetrofit in the constructor, and fromJson becomes parse in the two parsing helpers. I could add thin adapters or keep aliases for the old names, but that would keep both vocabularies alive, which is the thing I'm trying to end. The rest of the code already moves by direct substitution, so I'm doing the same here.

I'm relying on the renamed types having the same surface: getEngagementsForSite, getEndedEngagementsForSite, getRequests and findOutcome on the state model, and create, addCause, INSTANCE, toSingle and toCompletable on the handler. I still need to confirm that in the project. I also need to check that FilePartFactory.createErrorMapper() now returns ResponseHandler, or the local declaration in uploadBody won't type-check. The odd "2" suffix on EngagementState2 is unclear to me, but it is the type the model now goes by, so I'll use it as is. ChatApiRepository still calls createRetrofit, so the old factory method probably still exists for some callers. I shouldn't assume it's gone, and I shouldn't touch that file as part of this work.

The edge cases stay where they are. siteEngagements still filters on hasEngagement and then calls getJSONObject. A non-object "engagement" value still ends the stream with an error, as the existing comment says. The queue filter still treats an engagement as pending when getOutcome() returns null. The raw List, Observable and Optional signatures stay raw; tidying them is a separate job. The order of calls (credentials, request, error mapping, then wrapping) is unchanged in every method.

Tests should pin down behaviour, not names. A 409 from the queue call must still surface as GliaException with cause ALREADY_QUEUED. A non-2xx on cancel, end, decline or accept must reach the callback's error path, and success must still notify. Upload errors should still go through the file-specific mapper. An engagement socket payload must parse into the state model, and only this site's engagements should pass through. Queue-ticket JSON must still parse into QueueTicketInfo[] and be filtered to the site. Any existing tests that mock GliaErrorMapper or EngagementUpdate will need to switch to the new types.